InetDate.toString() can produce an inconsistent RFC822 date string when local time and GMT fall on different days. The weekday and the leading-zero choice come from local time, while the date itself comes from toGMTString(). Mail headers must name one consistent GMT date.

Right now toString() reads this.getDate() to decide whether to prepend "0", and this.getDay() to pick the weekday name from dayOfWeek. Both deprecated Date accessors work in the JVM's default time zone. The rest of the string comes from toGMTString(), which is always in GMT. Near midnight, in any zone with a nonzero offset, the two can disagree. We might then print Monday's name in front of Tuesday's GMT date, or pad a day like 10 as "010" or skip padding for a day like 9.

I'll take both values from a Calendar set to the GMT TimeZone and initialised with this instant. DAY_OF_MONTH then drives the padding check. DAY_OF_WEEK minus Calendar.SUNDAY gives the index, which assumes dayOfWeek starts at Sunday, as getDay() indexing did. I'm leaving toGMTString() in place so the remaining format stays unchanged. A test should fix the default zone to one well away from GMT, then pick instants just either side of midnight GMT, including days 9 and 10. It should check that the weekday and the two-digit day match the GMT date.